When an item is added to a list or combo field, the returned position is wrong if another item already has the same label. The caller gets the index of the earlier duplicate instead of the item just added. It should always return the new item's own 1-based position.

Right now `ajouterElement` builds a `ListItem` with `creerItem(libelle, null)`, adds it to `adapter`, and then returns `chercher(libelle, true)`. That searches by label, so with duplicate labels it probably finds the first match and not the entry just added. I keep a reference to the created item and scan the adapter, comparing with `==` so that an earlier item with the same label never matches. I return `i + 1` because the 1-based convention seems to follow from what `chercher` gave callers, though I should confirm that. If nothing matches, I return -1. A search-based lookup can't tell equal labels apart, and I don't want to assume the adapter always appends at the end, since it might sort.

The combo auto-selection block for the first item stays as it is. A test should add the same label twice and expect positions 1 and 2. It should also check that a single add on an empty combo returns 1.